The reused animator in ViewCompatHelper keeps every listener added by earlier calls. Each new animation therefore runs callbacks left over from previous callers, and more of them pile up over time. Each call should run only its own caller's start and end callbacks.

In two places in ViewCompatHelper, a shared animator named finalAnimator gets an update listener that sets the drawable's alpha. Then an AnimatorListenerAdapter is attached with addListener. Nothing detaches the adapter from the previous call, and the existing comment admits this: each call adds one more listener. So on the second and later runs, the old onAnimationStart and end handlers fire too, and they act on stale captured state. The fix is to call removeAllListeners on finalAnimator just before addListener, in both spots. I will also rewrite the comment at the first spot to describe the new behavior.

I could hold a reference to the previous adapter and remove only that one. That needs an extra field for each spot, though. removeAllListeners is simpler, and because it covers only Animator listeners, the update listener is probably unaffected. If any other code attaches listeners to this same animator, it still needs checking, since they would be dropped too.

A test should run the animation twice and assert that each callback fires once per run, and that the first caller's end callback does not fire on the second run.